The image picker fragment relies on unclear single-letter fields and methods instead of the ordinary Fragment and Glide calls. It reads its root view, context and arguments through `T`, `q()` and `t`. It loads the chosen image by setting Glide request fields directly and using a helper class with an opaque name. This is hard to read, easy to break with any library update, and inconsistent with other screens being moved to the public APIs. The picker should behave exactly as it does today, with every access going through standard, documented calls.

Today `ImagePickerFragment` gets its root view by reading `this.T` or `fragment.T`. It reads its context with `this.q()` and its arguments with `this.t`. It does this in `setupImageList`, in the image-selected callback, in `updatePermissionState`, in `setupListeners` and in `setupViews`. Most of those methods repeat the same pattern: take the root, call `findViewById` if it is non-null, then flip visibility with 0 or 8 or attach a click listener. The names carry no meaning, and nothing ties them to a documented contract. The picker depends on internal layout it has no business knowing.

The Glide call in the selection callback is the worst case. It calls `Glide.with(imageView).l()` and then assigns `requestBuilder.S = path` and `requestBuilder.W = true` by hand. It applies a transform through `u(DownsampleStrategy.b, new q_2())` and finally sets `options.L = true`. I read this as loading a path model and applying a center-inside style transform with a matching downsample strategy. That reading is probably right, but I can't prove it from the names. The plan is `asDrawable()`, then `load(path)`, then `centerInside()`, then `into(imageView)`. That states the intent and lets Glide manage its own flags. It also means the import of `h3.q_2` is no longer needed.

One alternative is to keep the field access and wrap it in small accessor helpers. That would hide the names but still depend on the same internals, so there is little point. I'll call `getView()`, `getContext()` and `getArguments()` directly. The same substitution is going on elsewhere, for example in `ForgotPasswordObserver`, `BaseSpeechFragment` and `MessageDialogFragment`, so this file will match them.

I'm keeping the control flow as it is and only swapping how values are obtained. `updatePermissionState` still treats a null context as denied, because the `context != null` check is kept. The existing null guards around `findViewById` keep their current shape. Each branch still dereferences `target` afterwards, so if `getView()` returns null the behaviour doesn't change. Whether those later dereferences need their own guard is worth a separate look. `setupViews` still falls back to `ImagesType.PROFILE` when the argument is missing. The cast to `RequestBuilder` and the `BaseRequestOptions` variable stay for now. `centerInside()` returns the builder, so the cast into `into` still holds.

The riskiest part is whether `centerInside()` does exactly what the hand-built transform did, including the downsample strategy and the flag set through `L`. If the old transform was something else, such as a fit or crop variant, the confirm image would render differently. I want to check that before relying on it. Other classes that still use the old field names on this fragment or its base class probably need a pass too. `ImagePickerBaseFragment` is one to check for `T`, `q()` or `t` usage.

A test should pin down the visible behaviour. After an image is picked, `group_confirm_image`, `fv_focus`, `btn_ok` and `tv_confirm_image_title` should be visible and `group_gallery` hidden. `title` should hold the picked path. With read permission granted, `group_gallery` should be shown and `group_gallery_permission` hidden, and the reverse when permission is denied or the context is null. For the image load, the test should confirm that `pv_image` receives a request with the picked path as its model and a center-inside transform. The type argument should still map to the right `ImagesType`, with `PROFILE` as the default.